Setting a pixel text size on a TextView is written in two inconsistent ways across the player UI: a top-level call that takes the view, and an extension call. I want one clear, assignment-style way to set px text sizes everywhere, so callers read uniformly.

Right now BaseMenuView's title TextView sets its size with `setPxTextSize(this, getDp(38))`, passing the view in. Other places such as TextContentPresenter and ErrorModule call it as an extension instead, for example `setPxTextSize(getDp(36))`. Having both shapes for the same operation is noise. Since `com.veldato.ui.tvlayout` is gaining `dp` as a property, a property form fits better here too: `pxTextSize`. I'll change the import in this file to `com.veldato.ui.util.pxTextSize` and assign `this.pxTextSize = getDp(38)` inside the `apply` block. I use the explicit `this` so it's plain that the title TextView is the receiver.

Every other caller has to move over in the same change: the presenters, the adapter, the rank item view and ErrorModule. Otherwise the old import breaks them. I still need to check whether the old function stays for callers I haven't touched. A test should confirm the title still ends up at getDp(38) pixels after construction, not a value scaled again as sp.